Several UI state classes, including the edit-event state, compute their hash codes through an unclearly named helper in an unrelated animation graphics package. This makes the hashing hard to read and check against the comments and equals. Each hashCode should spell out its own field folding.

EditEventUiState.hashCode starts from event.hashCode() * 31. It folds in eventRanking and then movies through nested a_2.g calls, each passed the running value and 31. The comment says fields go in constructor order with a multiplier of 31 per step. So a_2.g most likely computes (field.hashCode() + accumulator) * 31. I will write that arithmetic directly: (movies.hashCode() + (eventRanking.hashCode() + event.hashCode() * 31) * 31) * 31. The rest of the method, from deleteEventDialog onward, stays as it is.

I want the same numbers as before, not a switch to Objects.hash. That keeps the order the comment describes, and moving to Objects.hash would change every value. movies and eventRanking are dereferenced directly, so they must stay non-null. I should confirm the helper did the same. The same replacement applies to the other state classes. The b variant works on int fields, so there it becomes Integer.hashCode, and the a_2 imports that are no longer used can go. A test should check that two equal states hash equally, that the hash matches a hand-computed 31-fold, and that changing movies changes it.